The play-list loading in this class still reaches the database through the old static accessor and an unclearly named DAO getter. Other code now uses the database singleton and named DAO accessors. This class should do the same, so that access is consistent and compiles against the renamed API.

Right now this class gets its DAO from PlaysDB.getDbInstance().y() in two places. The first is where it reads the stored plays for the current type tab. The second is inside the needDownload block, just before the awaited insert. The rest of the project is moving to PlaysDB.INSTANCE with descriptive accessors such as dramaDao, dramaPlayDao and historyDao. The single-letter y() probably no longer fits the database API, so both call sites need updating. I am choosing dramaDao because both uses call b(typeTabId) for the stored plays and then insert new ones. That points to the drama table. R10 also used y(), but there it is being mapped to playTagDao, so I still need to check that dramaDao really provides b and the insert this class calls.

The change is only to how the DAO is reached. Everything else stays as it is: the typeTabId computed by Bg.p0, the diff against the cache, and the comment's guarantee that the insert finishes before g publishes. A test should confirm two things. First, plays already stored under a tab are not downloaded again. Second, new plays are inserted before the cache is announced.